The subjective-question interactor no longer builds against the project's current shared code. It imports the result callback interface from a package that is not where that interface now lives. Each of its network responses is also checked with a result-code helper under an old name. The same stale references are spread through other interactors and screens, so the app does not compile. The interactor should build against the current callback and result-code utilities. Every request should keep exactly its current behaviour: success still reaches the callback with the same codes, and failures still report the same errors.

This interactor implements SubjectiveCallback and reports to a ResultCallback, which it imports from the `listener` package. Each Retrofit `onResponse` in it reads `response.body()`, checks it for null, and then asks `ResultCodeUtils.isSuccessCode(result.getResultCode())` whether to go on. Nine responses in the file follow this pattern: the ad entity, the question list, the id list, the notes list, submitting an answer, the means status, two id-entity fetches, and the report list. In the success branches, `callback.onSuccess` receives codes 1 through 4. Where there is an else branch, it calls `callback.onError`, for example with "提交失败，请稍后重试".

The build breaks because neither reference resolves any more. The callback interface is now in the `callback` package. The result-code helper's success check is probably called `isSuccess` now. I infer that from interactors elsewhere that already branch on `ResultCodeUtils.isSuccess`, such as the charts and past-paper ones. So the repair is to point the import at `callback.ResultCallback` and call `isSuccess` at each of the nine checks. The callback's type parameters and the way it is used stay as they are.

I could add an `isSuccessCode` alias to ResultCodeUtils, or a forwarding interface in the old package, and leave this file alone. That would hide the problem rather than fix it. Two names for one predicate would stay in the codebase, and the other call sites that already use `isSuccess` show which name the project has settled on. Renaming at the call sites keeps one spelling everywhere and needs no extra code in the utility class.

The main point to confirm is that `isSuccess` accepts the same result-code type and treats the same codes as success that the old check did. Otherwise the rename would quietly change which responses count as success, and that still needs a look in ResultCodeUtils. The null-body guards stay in place, so a missing body still leads to nothing, as before. Each else branch keeps its current message. The block around the id-entity fetch is deeply indented. I only change its condition there and leave the formatting alone, so the change stays easy to review.

The same stale names are in sibling files and have to be fixed together, or the build still fails. CollectionInteractorImpl3 and ExamYearsInteractorImpl need the same import and predicate change, and SubjectHistoryDetailActivity needs the same predicate change. Some files also have other stale references: `Schedulers.c()` should become `Schedulers.io()`, the login-expiry helpers should become `shouldFinish`, `BitmapUtils.instance` should become `INSTANCE`, `ToastUtils2.show` should become `showToast`, and a few presenter and view types have moved. More files than these probably need the same treatment, so I will search the whole project for `listener.ResultCallback` and `isSuccessCode` rather than trust a partial list.

The first check is that the project compiles. Beyond that, a test should feed each request a fake success response and assert that the callback gets the same `onSuccess` code as before: 4 for ads, 2 for a submission, 3 for means status, and 1 for reports. It should also feed a non-success code and assert the existing `onError` text, for example the submission failure message. A null body should produce no callback at all. Where a question list comes back non-empty, the test should also check that storing questions and rebuilding `questionIds` and `idList` still happen in the same order.